The endpoint wizard and editor pages pass SWT style bits and layout hints as bare numbers such as 0, 8, 2048, 2056 and -1. A reader cannot tell what those numbers mean without looking them up, and comments have grown up to explain them. I want these call sites to say what they mean in SWT terms, so the pages are easier to review and maintain. The widgets must behave and look exactly as they do now.

In the export wizard page, the labels for "Integrate Package:", "Endpoint name:" and "Destination directory:" are built with style 0. The "Browse..." button is built with 8, and FileBrowseComposite also gets 0 next to an explicit SWT.SAVE. Other pages in the same family do the same thing. They use 2048 and 2056 for text, spinner and checkbox-table styles, and -1 as a grid-data width hint. Each of these numbers equals an existing SWT constant: SWT.NONE is 0, SWT.PUSH is 8, SWT.BORDER is 2048, SWT.BORDER | SWT.READ_ONLY is 2056, and SWT.DEFAULT is -1. So I can replace each literal with its named form and the compiled values stay the same. Nothing in layout or behaviour should change. I prefer naming the constants over adding local constants or helper overloads. SWT already defines these names and the file already imports SWT for SWT.READ_ONLY and SWT.FILL.

The main risk is picking a constant with a different value. I need to check each one: PUSH is 8 and READ_ONLY is 8, so BORDER | READ_ONLY is 2056. The context decides which one applies. A button gets PUSH, a text field gets BORDER | READ_ONLY. Some of the other classes need a new import of org.eclipse.swt.SWT. Where a comment only existed to explain an unexplained number, I can drop it. I don't see a need for a dedicated test. It is enough to compile and check that each form still renders the same.